The conversion of player media into cast media data scales duration, start, end and offset values by 1000 using awkward casts of an int literal to long. This makes the intent harder to read and review. The multiplications should be written plainly as long arithmetic, and the resulting values must stay exactly the same.

In toCastMediaData, the duration, the optional start and end times, and the offset are each multiplied by ((long) 1000). The comment above them says all four values are multiplied by 1000, so 90 becomes 90,000. The casts already force long arithmetic, so there is no overflow bug here. The only problem is noise: four repeated cast expressions that look like a workaround and draw attention during review. Writing the factor as the long literal 1000L gives the same long multiplication and says the intent directly.

I am not introducing a shared constant or helper. That would spread a one-line concern across the file, while the literal sits right next to the comment that explains it. The null handling for startTimeMs and endTimeMs stays as it is, and so does the boxing into Long. Nothing else needs to change. A test should pin down that 90 maps to 90,000 for each field and that a null start or end time still yields null.